The dev-menu overlay sizes its button padding and, when the debug config is on, its width through a helper, androidx.activity.a_2.a, whose meaning is unclear. The call should be replaced with the standard Android dp-to-pixel conversion so the intent is readable and the code does not rely on an unexplained helper, with sizes unchanged.

Right now addDevMenuButton calls androidx.activity.a_2.a(1, 15f) and a(1, 5f) for the horizontal and vertical padding. When showDebugInfo == 1, the same helper with 140f sets devMenuView.width. The leading 1 probably selects the dip unit, since TypedValue.COMPLEX_UNIT_DIP is 1. I will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. I pick the system display metrics rather than the view's context resources because I want to keep the conversion the helper likely does, and the translucent activity's corner radii are being moved to the same form. The results still go through .toInt(), so truncation is unchanged.

The names h1sp and v1sp suggest sp, but the unit is dip. I'll leave the names alone. TypedValue and Resources need imports in this file, and I still need to check whether they are already there. A test should confirm 15dp/5dp padding on the button and a 140dp width only when the config reads 1.